When someone signs in on the welcome screen with a different Google account than the device's previous owner, the sign-in goes ahead without asking, which can hand the previous owner's unsynced stickers to a new account. The person should first see a dialog naming the previous owner's e-mail and choose Continue or Cancel. Cancel must leave them signed out on the welcome screen with no error message.

Right now GuestViewModel.signIn calls session.login(idToken) with a callback that always answers true, so an owner change is accepted silently. The welcome screen composable in i41 only draws the greeting, the Google button with its failure message and "continue without an account". It has no way to ask anything. AuthSession.login already takes the owner-change question as a suspending callback that gets the previous owner, and it probably reports a refusal as AuthAttempt.Declined. So I want the view model to suspend on a CompletableDeferred, publish the previous e-mail in an ownerChange StateFlow, and clear both in a finally block so the dialog goes away even if the scope is cancelled. A declined attempt must not set the "sign-in failed" message.

On the screen I collect ownerChange through s95.m the same way the other flows are collected. I show UiKit.alertDialog only while it is non-null, with the continue and cancel buttons calling answerOwnerChange. Dismissing the dialog counts as cancel. The dialog goes in its own replaceable group so composition stays stable when it appears or disappears. Its new title, text, continue and cancel strings need resources. A test should pin down three things: the dialog names the old owner, Cancel keeps the device signed out with no failure text, and Continue signs the new account in.